The Hawk inspection creation screen no longer builds against the rest of the app. Its vendor barcode scan uses scanner classes from a barcode package instead of the ZXing integration library. It resets search paging through preference setters whose names don't match the shared preferences class, and it saves drafts through a database helper method with a different name. Scanning a vendor, resetting the vendor search and saving a draft should keep working as they do now, against the library and helper APIs the project actually provides. This screen blocks the whole build until it compiles.

Today the activity imports BarcodeResult and BarcodeScanner from a barcode package. The vendor row click builds a BarcodeScanner with BARCODE_TYPES, a prompt, beep off and camera 0. onActivityResult falls through to BarcodeScanner.parseActivityResult when the request is not one of the other codes. Before a vendor search it zeroes setSearchPage, setSearchOffset and setSearchCount. The draft is saved with saveHawkInspection. All of these name things that probably don't line up with what the project offers. Other screens are moving to the ZXing and androidx equivalents and to the preference names used elsewhere, such as setCurrentPage and setItemCount in the overview reports screen.

I'll switch the scanner to com.google.zxing.integration.android.IntentIntegrator and IntentResult. That API has the same shape: a constructor taking the activity, setDesiredBarcodeFormats with ALL_CODE_TYPES, setPrompt, setBeepEnabled, setCameraId, and a static parseActivityResult that returns null when the request isn't its own. So the existing null check and the empty-contents check on getContents stay as they are. I'm choosing to rename the calls rather than add more alias setters to AppPreferences. That class already has a growing alias block, and the reset should use the same names the other paging screens use.

For the paging reset I'll call setCurrentPage(0), setPageOffset(0) and setItemCount(0), keeping the zero the search reset already used. This is still a reset to zero even though the overview screen starts its page at 1. I still need to confirm that setPageOffset exists with an int parameter. For the draft I'll call the helper's save(inspectionModel). I need to check that save has an overload accepting the Hawk inspection model and that it throws the same kind of exception, so the surrounding try that only prints the stack trace still fits. Any other file that uses the old barcode package or the old preference names probably needs the same treatment.

To verify, the project has to compile. After that, scanning a vendor should return the code into the vendor search with the paging preferences back at zero, cancelling the scan should be harmless, and saving a draft should still show the "saved as draft" dialog.